The idle timer in LogScheduler can end up with two idle tasks running at once. Two threads both restart it: the GPS thread when the log mode changes, and the looper thread when logging starts. Restarting the idle timer must always leave exactly one idle task scheduled, whichever thread does it.

Today scheduleTimeCount first calls cancelTimeCount, then builds a new TimerTask, stores it in idleTask and schedules it on the timer with the given period. Nothing guards idleTask. If the GPS thread, via setLogMode, and the looper thread, on log start, interleave, both can cancel the same old task. Both then create tasks, and one assignment overwrites the other. The overwritten task stays scheduled on the timer and no reference to it remains, so it can never be cancelled. That breaks the "at most one idle task" promise the comment makes.

Making both scheduleTimeCount and cancelTimeCount synchronized on the scheduler instance fixes this, and the lock is reentrant, so the nested call is fine. Synchronizing cancelTimeCount as well matters because it probably has other callers, and its check-then-null must not race a reschedule. A volatile field alone would not make cancel-then-replace atomic. A test should restart the idle timer from two threads at once and check that only one idle task keeps firing.